Several live-list fragments, LiveSportsFragment among them, import LiveDetailActivity under the alias LiveLiveDetailActivity. One fragment also imports Gson under the alias f_2. The doubled name suggests a second, separate activity, and f_2 tells a reader nothing. Anyone searching for where the detail screen is opened, or where Gson is used, can miss these call sites. The fragments should refer to these classes by their real names, and navigation, extras and reservation-state callbacks must behave exactly as they do now.

In this fragment, LiveDetailActivity is imported under the alias LiveLiveDetailActivity. The alias is used in three places. Two are setClass calls that open the detail screen with ROOM_ID and the liveBean JSON. One is the static setStateRefreshListener call that carries the reservation state back to the row. Nothing in the file needs the alias. There is probably no other LiveDetailActivity import it could clash with, but I will confirm that during the compile. The alias only adds a name that looks like a different screen and makes searches for the real class unreliable.

The alias could be kept and given a clearer name, but that would still leave two names for one class. Dropping it and using the class name directly is simpler and matches the other imports in the file. The other fragments have the same alias: AnnounceLiveSportsFragment, LiveFragmentNew and LiveFragmentNewStyle. They need the same edit so the project uses one name consistently. In LiveFragmentNew I will also replace the Gson alias f_2 with plain Gson at its request-building call sites. I will check the rest of the project for any remaining uses of LiveLiveDetailActivity or f_2, because a leftover reference will fail to compile once its import is gone.

The behaviour does not change. The intents, extras, the liveStatus check that decides between detail and reservation, and the listener bodies all stay the same. The build compiling is the main evidence that the rename is complete. A useful test would tap a row, check that the started intent targets LiveDetailActivity with the ROOM_ID and liveBean extras, and check that a reported reservation updates that row.